When the saved playlist file is written, it records the time the playlist was built rather than the time it was saved. A playlist that was built long ago but saved just now is treated as stale on the next load and thrown away. After a restart or recreate, the app should come back with its saved playlist and playing track. It should count staleness from when the file was written.

Right now the saving constructor, Loader(Playlist), copies playlist.timestamp into the loader, and write puts that value into the JSON "timestamp" field. On load, the staleness check compares against that field. So a playlist built more than a day ago but saved a moment ago comes back as STALE, and the user loses the saved playlist. The fix is for write to record System.currentTimeMillis() and for the saver constructor to stop copying the build time. The loader's timestamp field then only means "when the loaded file was written", and its doc comments should say that. I could instead refresh playlist.timestamp before saving, but that would change what the playlist's own field means.

The tests that set old build times no longer make sense. In PlaylistManagerTest, loadOfOldFileIsStale becomes a test that saves a fresh playlist and then rewrites the file's timestamp to 25 hours back. It then checks that LOAD still reports STALE. PlaylistTest's round-trip can no longer expect 1234; it should check that the read timestamp falls between before and after the write.